Several reflective stub methods, namely refInvokeOperation, refGetEnum and refCreateStruct, declare a local variable set to null and then return it, often with stray blank lines around it. This is noise that static analysis flags. The methods should return null directly while behaving exactly as before.

In TransformationClass, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), then assigns null to a local named value and returns it. refGetEnum and refCreateStruct do the same with refEnum and refStruct. Each local is written once and read only by the return right after it, so it adds nothing but lines. The same pattern appears in the sibling classes, including RenderingClass, CubeClass, CodedLevelClass and TransformationTreeClass, under different local names. I plan to clean all of them in one pass so the generated-style classes stay consistent.

The behaviour has to stay the same. refInvokeOperation must still call assertConnectionOpen before returning, so a closed connection still raises the same error. Only the dead local goes away. The javadoc already says these methods always return null, so the comments stay accurate. I won't touch the declared throws clauses even though nothing throws TypeMismatchException, since removing them could break callers. Any existing test should keep passing: each method returns null, and refInvokeOperation still checks the connection before it returns.